The Edit button's tool list in the PDF viewer offers only highlight, freehand, text note, date and eraser, plus undo and done. The toolbar's underline and strike-out tools cannot be reached from it. Even when the view is put into underline or strike-out mode, dragging across text marks nothing. A user who picks Underline or Strike-out should be able to drag over a line of text and get a real Underline or StrikeOut annotation over just the characters covered, in the colour they chose for that tool. That annotation must then appear in the saved file.

Today the page editor knows the tools up to TOOL_ERASER. During a move, only TOOL_HIGHLIGHT builds a dragRect. Only the highlight tool draws that rectangle as feedback. On release, the highlight case turns the two corners into page units and calls addHighlight, which makes a square highlight from attachment points. Nothing on this path looks at the characters on the page, so underline and strike-out cannot be served by the existing highlight route. A text markup has to follow the text's own boxes, not the rough rectangle the finger drew.

I'll add a tool constant, TOOL_TEXT_MARKUP, that reuses the drag handling of the highlight. The move and draw branches accept either tool, so the user sees the same translucent box while dragging. On release I pass the top-left and bottom-right corners, converted with toPage, to a new markText method. I'd rather not have two tools, one for underline and one for strike-out. The activity already sets the view's edit state when the toolbar tool is chosen, so one editor tool can ask the view which of the two is meant. The activity then only maps toolMode 2 to this tool.

In markText I walk every character on the document page through countCharactersOnPage and getCharBox. I keep the first and last index whose box meets the dragged box. In page units y grows upward, so the overlap test compares box.top with b.y and box.bottom with a.y, with a as the top left. A null box is skipped. If no character meets the drag, the method returns and makes no annotation. A drag over empty space does nothing rather than leave an empty markup behind.

For drawing I don't want to write the quad points myself. HighlightDrawer already marks the view's current text selection, a line under it or through it. So I set coordinateMapper's pageIndex, selectionStart and selectionEnd (exclusive, hence last + 1). I create the annotation with subtype 12 for strike-out or 10 for underline, and call addHighlight with mode 1 or 2. Strike-out is told apart by the edit state 2131363058, the same raw id the activity uses for that tool; its meaning is unclear apart from that comment. The colour comes from the default shared preferences: the strike-through button's id as a string, with red as the default, or "under_line_container" with black as the default. This keeps whatever the toolbar stores for each tool.

The range from first to last is contiguous by index. Characters between them that lie outside the box are marked too. For one line of text that is what a user expects. Across lines it follows reading order, which is probably fine. The selection state on coordinateMapper is overwritten, so any existing text selection is replaced.

The activity side needs the longer label list, the TOOLBAR_TOOLS ids and the dispatch to onToolSelected. A test should open a PDF and drag across the start of the first line with Underline, then across a later part with Strike-out. After saving, it should find exactly an Underline and then a StrikeOut annotation on page 0. The underline's rectangle should lie near the top and end before the strike-out begins, which proves each markup follows the characters dragged over.